The activity-feed parsing and holder code is full of explicit casts on values that already have the right static type. Examples are sub-messages read from a feed node and user info read from a sub-message. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

In FeedFriendAddFriend's constructor, the value from activityfeednode.feed_frd_add_frd.get() is cast to qqstory_struct$FeedFrdAddFrd. The values from from_uid.get() and to_uid.get() are cast to qqstory_struct$UserInfo before they go to QQUserUIItem.convertFrom. The assignments and calls compile even if get() returns a looser type, because the casts narrow it, so these casts are not yet shown to be redundant. I still need to check that the field declarations are typed generically. If they are, dropping the casts cannot change behaviour: the same objects are passed and the same null or missing-field handling applies.

The same pattern turns up in FeedAddMultiFriend, FeedFollowMultiDav, FeedLike, FeedVote, FeedQA, FeedNewFriend and FeedGrade, and in ActivityFeedsNormalHolder's Drawable, QQUserUIItem and BaseActivityFeed casts. I am cleaning them all together, and the holder needs `feed` to be typed so that `title` is visible. No logic changes, so the test that matters is a clean build. Existing feed parsing should still fill fromUser and toUser the same way.